In MethodCallQueue.actuallyPost, the local flag named isEmpty reads as though it describes the queue's current state. It actually records that the queue was empty before the new call was appended, and it decides whether to yield after leaving the monitor. The name should say what it records so readers don't misread the yield logic.

Inside the synchronized block, actuallyPost picks a queue q. If q.isEmpty() is true at that point, it calls notifyAll() and sets the flag. Only then does it append m with addElement and bump modCount. After the block, the flag decides whether to call Thread.yield() so a woken thread can take the monitor. By the time the flag is read, the queue is no longer empty, so the name isEmpty contradicts what it holds. Renaming it to wasEmpty makes the before-the-append meaning explicit.

This is a pure rename of a local variable, so behaviour must not change. The initial value stays false, and the assignment stays inside the empty-queue branch next to notifyAll(). The yield stays outside the synchronized block. No signature or caller is affected, so nothing else in this class needs touching. Existing tests are enough, though one could confirm that posting to an empty queue still wakes a waiting consumer.